The ratio value type is called ImageAdapterConfig, but it is only a width:height aspect ratio, such as 3:4. The name misleads anyone reading the mirror panel, collage or Insta dialog code. It should be named for what it is, with no change in behaviour.

MirrorRatioPanel takes an ArrayList<ImageAdapterConfig> and hands it straight to FrameDownloader. That class holds nothing but final width and height ints, and its own doc comment already calls it an aspect ratio. The name makes it sound like adapter configuration, and the Insta list adapter is named ImageAdapterHelper, so the two read as a pair even though one is a value and the other a RecyclerView adapter. I'm renaming the value type to Ratio and the adapter to InstaRatioAdapter. A pure rename is enough, because the fields, the constructor and all uses stay the same.

Every reference has to move in the same step. That means AspectRatios.defaults, RatioPresets.DEFAULTS, the mirrorList and ratios fields of MirrorEffectActivity and FreeStyleActivity, applyMirrorParams, CollageView's ratio field, its constructor and setRatio, ActionCallback.onDownloaded, and InstagramEditDialog's listener interface. FrameDownloader's constructor and its callback interface probably take the type as well, so they still need checking. The compiler will catch anything I miss. No new test is needed beyond a build that passes and the ratio pickers still listing the same presets plus the screen ratio.